The form fragments call Utility.showAlertDialog with bare integers, 1 for failures and 2 for successes. Nothing at the call site says what those numbers mean, so a reader has to open the dialog helper to find out whether 1 means error or success. Form6Frag has seven of these calls: validation, UID lookup and submission result. Other form fragments have the same pattern. Each call should state its dialog kind by name, with the same behaviour as today. That makes the screens easier to review and harder to get wrong when new alerts are added.

Form6Frag shows alerts through Utility.showAlertDialog(activity, type, title, message) and passes the type as a literal. The empty-UID check, both "Empty Fields?" branches of the validation method, the "Invalid UID" case when userDetail.getCargo() is empty, and the "Their is some problem in system" fallback all pass 1. The two result branches pass 2. One shows the cargo value as "Is Your Refrence Number" when the parsed cargo is greater than 1. The other shows "Successfully Updated" when it equals 1. The literals only make sense if you already know how the helper reads them.

The helper probably passes the integer straight to the SweetAlert library's dialog type. The library already names these kinds as SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE. I'd rather use those names than add my own constants in Utility or a local enum. Reusing the library's names keeps one source of truth, and any other types the helper supports would come from the same place. This rests on the library's error constant being 1 and its success constant being 2. I need to confirm that against the library version in the build before relying on it, because the goal is the same dialogs as today, only named. Each call site keeps its title and message strings untouched, including the existing typos, so nothing the user sees changes.

The file needs an import of cn.pedant.SweetAlert.SweetAlertDialog placed with the other imports. Form6Frag is not the only fragment with this pattern. Form5Frag, Form7Frag and Form123Frag use the same 1 and 2 literals for the same kinds of messages: empty UID, "Form Attested?", gender and institute selection, invalid UID, reference number, successful update. I'll convert them all together so the codebase doesn't end up half numeric and half named. I should also search for any other caller of showAlertDialog that passes a literal, and check whether any caller uses a value other than 1 or 2 that needs its own mapping.

Some edge cases need care. The result handler still calls Integer.parseInt on the cargo string, and the delayed back-stack pops after 50 ms stay as they are. This work doesn't touch either. I'm only swapping arguments, so branch order and conditions must stay exactly as written. The greater-than-1 check must stay distinct from the equals-1 check, and null or non-positive cargo must still fall through to the error dialog.

A test can only pin the mapping, not the text. A UI test per fragment should check that an empty UID, an empty cargo list and a non-positive cargo each open an error-style dialog. It should also check that cargo of 1 and cargo above 1 each open a success-style dialog with the existing title. A compile check is the first guard, since a missing import or wrong constant name fails the build. If the helper can be tested alone, a small test that it forwards the given type unchanged would also lock the behaviour.